The tab-index range finder on the person icon item repository, and its twin on the person icon repository, takes bounds named tabIndex and tabIndex2. These names hide which value is the lower and which the upper bound. A comment explains the names away. Callers should be able to read the bounds' roles from the signature.

Right now findByPersonIdAndTabIndexBetweenOrderByTabIndex takes a personId, an Integer tabIndex and an int tabIndex2. A Javadoc comment notes that both bounds are bound by position, so the names do not affect the query. That is true for Spring Data derived queries, but the comment exists only to excuse poor names. tabIndex2 tells a reader nothing, and tabIndex reads like a single exact value rather than the start of a range. I rename them to startTabIndex and endTabIndex and drop the comment, since the names now state the roles directly.

Because binding is by position, the rename does not change the derived query. Callers pass the arguments in the same order, so nothing else needs editing. I keep the Integer/int mismatch for now, because changing the types could affect callers that pass null. The ACPersonIconRepository method has the same names, so I rename it the same way for consistency. A test, if one exists, should confirm that the query still returns items between the two bounds, ordered by tabIndex. I still need to check whether Between includes or excludes the bounds in this Mongo setup.